When the filter screen reopens, it should restore the saved range for each slider: feet, square, lot size, building age, rental yield, school score, and the sale or rental price slider. Right now those sliders are driven through a cryptic `j(left, right)` call on the current range-seek-bar widget and through binding paths that no longer match the layout. The sliders should restore through the widget's normal public API and the current binding structure. Otherwise the filter UI may not build, or may show the wrong ranges after a user's choices are saved.

Today FilterState reads each saved left and right bound from SharedPrefs. The keys are prefixed with `isSale`. It then pushes the pair into the slider with a method called `j`, passing two Ints. For price, the sale branch maps the saved right value through `FilterUtils.priceToIndex`. The rental branch converts rent to a tick index: below 5000 it is value divided by 100, and at 5000 or above it is (value − 5000)/250 + 50. The resulting ticks go to `binding.saleSlider.seekBar` or `binding.rentalSlider.seekBar`. What `j` really does is unclear from its name, and the project is moving to a range seek bar whose public setter is `setProgress(Float, Float)`.

The need comes from that widget swap. The new range seek bar takes float progress values, not the old int-pair call. The price sliders now sit in included layouts reached as `saleSeekBar.rangeSeekBar` and `rentalSeekBar.rangeSeekBar`, not `saleSlider.seekBar` and `rentalSlider.seekBar`. So I'll call `setProgress` on every slider and convert each stored Int with `toFloat()`. I won't touch the prefs keys, the defaults, or the price and rent conversion math, so saved data still loads.

I considered keeping an int-based helper or extension that wraps `j`. That would hide the migration without finishing it, and `j` means nothing to a reader. Calling the documented setter directly is clearer, and every call site becomes uniform. I'm not changing the stored types to float. SharedPrefs keeps using `getInt`, and the conversion to float happens only at the widget boundary. Whole-number ints convert to float exactly, so no ticks drift.

There are edge cases. `setProgress` on the new widget probably clamps to its configured min and max, so those ranges must match the tick counts the old bars used. That includes the rental scale, where the default 10000 should land on 70. If a saved left is greater than the right, the widget may swap or reject the pair. That was also true before, but it is worth checking. I also need to confirm that the widget's step settings don't round values differently from the old bar.

Other things have to change with this. The layout XML must expose `saleSeekBar` and `rentalSeekBar` includes, each containing a `rangeSeekBar`. The `rsbFeet`-style fields need to be typed as the new widget. Any save-side code that reads the left and right values back, probably through a change listener, has to read floats and convert back to Int before writing prefs. A test should store known ints for each key, including rent values on both sides of 5000 and the 10000 default. It should then restore and assert that each bar's reported left and right progress equal those ints as floats. It should also assert that saving and restoring again leaves the stored values unchanged.